The game surface never shows the game itself. Each frame it clears the whole surface and draws only the NativeBridge overlays; the current MIDP Canvas is never asked to paint, so players see a blank screen under the overlays. The game is written for a fixed 540x960 screen. Each frame should show that screen scaled to fill the view, with the overlays drawn on top. The painted frame should also be kept as a 540x960 image that stays current while the surface is not yet created or the view is detached, so the picture is ready once drawing becomes possible.

Right now drawFrame returns at once unless the surface is ready and the view is attached. Otherwise it locks the holder's canvas, works out the frame rect, calls NativeBridge.drawOverlays and posts the result. Nothing ever calls the displayed Canvas's paint, so the game's drawing never reaches the screen. There is already a static snapshot Bitmap field, shared by all instances. Its doc calls it nothing more than static, and this constructor never creates it.

I want the snapshot to become the 540x960 back buffer. The constructor creates it only when it is still null, since it is static and shared. It uses the WIDTH and HEIGHT constants from DefaultVirtualDevice, and builds one GraphicsContext over it. At the start of drawFrame, if DisplayManager.instance.getCurrent() is a javax.microedition.lcdui.Canvas, I reset the clip to the full 540x960 and call callPaint under the snapshot's lock. I reset the clip every time because the game may leave a clip set from the last frame. Once the holder canvas is locked, I draw the snapshot stretched to getWidth() by getHeight(), also under its lock, and then draw the overlays. The lock stops a half-painted buffer from being shown, but it does not cover other readers of the snapshot unless they take it too. I could instead paint straight into the surface canvas with a scale transform. I am not doing that because then nothing would be painted while the surface is missing, and the game would lose a stable, fixed-size buffer. Scaling the image to the view matches how the device maps touches back: x times WIDTH over the view width, and the same for y.

On edge cases: with no current displayable, or a non-Canvas one, painting is skipped and the last snapshot is shown. Painting now comes before the surface check, so a frame still updates the buffer when the surface is not ready. I now set drawing to false at the start and to true on that early return. I still need to check what the code that reads drawing expects from this. The Canvas class must expose callPaint, and the device class must define the size constants. Both probably still need a look.

Tests should pin down the following. After drawFrame with a Canvas current, the snapshot holds that Canvas's pixels, even when the surface was never created. The clip is full size on every paint, even if the previous paint narrowed it. A second GameSurfaceView reuses the same snapshot and does not replace it.